The bind logic in VipCardGroupHolder is hard to read. The code that creates a new VipCardGroupAdapter and attaches it to the horizontal recycler view appears in both branches of the null check. It should appear once, and each bound section should still get a fresh adapter while the layout manager is set up only on the first bind.

At present the holder checks whether mAdapter is null. In the null branch it builds a VipCardGroupAdapter, assigns it to vipCardGroupRecycleview, and installs a horizontal LinearLayoutManager. The else branch repeats the adapter construction and assignment without touching the layout manager. So the only real difference between the branches is the layout manager. The comment above already says so: the layout manager is created once per holder, and the adapter is rebuilt for each bound section. I'll keep only the layout manager setup inside the null check and move the adapter creation and assignment after it, so the creation code exists once.

I am not reusing the adapter and refreshing its data. That would change behaviour and would probably need a way to update the data on VipCardGroupAdapter. One detail matters. In the old code the first bind set the adapter before the layout manager. Now the layout manager is set first, which RecyclerView accepts. A test should check that a first bind installs a horizontal layout manager and a new adapter. It should also check that a rebind with a different vo replaces the adapter but keeps the same layout manager instance, and that showStatistic is still scheduled on every bind.